The category selector dialog is meant to show at most a fixed number of cascading spinner levels. When the category tree under a chosen branch is deeper than that, the selector keeps building spinners past its last level, and the chosen category never counts because no leaf is reached. The selector should stop at its final level and accept whatever is picked there, even if it still has children.

Right now createSpinner builds a spinner whenever getCats returns at least one child with locatemeinclude="1". Its creation condition never looks at depth, so the MAXDEPTH cap in the class comment is not enforced. The class comment also says the choice counts only once a leaf with no children is picked. With a deeper tree, the spinner at the last level can hold a category that has children, so another level gets built below it. I plan to add depth<MAXDEPTH to the creation condition, so that createSpinner returns null past the last level, just as it does for a category with no children. I think the selection listener already treats a null spinner below a pick as "this pick counts", so a category on the last level should become selectedCategory without further changes. That still needs a check. I will update the class comment and the createSpinner comment to match.

For the test, I will insert a two-level chain under the existing category 31 into the fixture database: Towers (311), then Round Towers (3111) under it. Then I open the selector and assert three things: the third spinner selects "Towers", there is no fourth spinner, and selectedCategory is "311". This relies on the spinner index being the depth and on MAXDEPTH matching three levels, which I should confirm.